In the strategy stock pool page binding, `listLayout` and `tabLayout` point at the wrong views: the header list and a back image. The page's click handling treats them as the controls the user actually taps, so those taps are not told apart correctly. Point both fields at the right controls so each tap is routed as intended.

Right now the binding declares `listLayout` as a `FixedHeaderListview` bound to `headerListview`, which duplicates `headerListView`. It declares `tabLayout` as an `ImageView` bound to `backImage1`. StrategyStockPoolPage.onClick probably tells taps apart by view id: the day picker, the filter, and the pool picker panel. Comparing against a list view or a back image therefore never matches the intended control. I plan to retype `listLayout` as a `TextView` assigned from `textView42` and `tabLayout` as a `LinearLayout` assigned from `ll`. I will add a doc comment naming the three ids.

`btnSj` and `layoutDate` already alias `textView42` and `ll`, so the new fields share those views. That is fine as long as onClick compares ids rather than object identity. The type changes mean any caller that treated `listLayout` as a list or `tabLayout` as an image now fails to compile. I still need to check the Impl and StrategyStockPoolPage for such uses, and how `tv_filter` maps. A test should confirm that tapping each control reaches the right onClick branch.